The card-type picker (credit/debit tab plus a grid of card types) still depends on the old scattered helpers: the old callback package and its `onCardSelected` method, the old font utility, and the old click-debounce function. Those helpers are being consolidated, so the dialog has to move with them or the module stops building. The user's manual choice should also reach the host through the same callback method that the automatic BIN lookup uses, so the host handles both in one place. What the user sees and does in the dialog should not change.

Today `CardSelectionDialog` imports `callbacks.PaymentCallback`, `fonts.FontUtils` and `utils.validateClick`. Pay Now builds a `DebitCreditCardInfoResponse` from `paymentType` and `cardType` and passes it to `callback.onCardSelected`. The tab switch sets bold and regular faces through `selectedTypeface` and `unselectedTypeface`. The close cross and Pay Now are wired through `validateClick`. The card list comes from `FinalCheckOutPageActivity.cardTypeList()`, and the grid click handler reads and writes `adapter.selectedIndex` as a property.

Each of those dependencies is moving. `PaymentCallback` now lives in `callback` and declares a single `onCardBinResolved`, described as receiving the card type from either a BIN lookup or the user's manual choice. That is why the picker should call it and not keep a method of its own. `FontUtils` now lives in `widget` and exposes `getBoldTypeface` and `getRegularTypeface`, both taking a nullable `Context`, so passing the fragment's `context` still fits. Debounced clicks move into `app.util.Validators.setOnSafeClickListener`. It ignores taps within one second of the last handled one and accepts a nullable view.

I'm doing direct renames at every call site instead of leaving typealiases or forwarding shims under the old names. The old packages would only linger and invite new callers. The dialog has just a handful of call sites, and the custom text views are already written against the new `widget.FontUtils`. I'm keeping the behaviour as it is: bold goes to the chosen tab's label and regular to the other. The debit label's drawables are still cleared only when credit is chosen. The choice is still sent even when the tab or card type is "NA".

The grid logic needs care. I'm switching to `getSelectedIndex()` and `setSelectedIndex(position)`, so the adapter probably has to expose those as methods; I need to check `CardTypeAdapter` to be sure. The first-pick test compares against -1. If the adapter is null, the safe call yields null, `firstTime` is false, and every later call is a no-op, the same as today. `previousIndex!!` is still reached only after a first pick. `cardType` is taken from `FinalCheckOutPageActivity.cardTypes` at the clicked position. The adapter is built from that same property and `populateCardTypes` refreshes from it, so the lists must stay identical and in the same order. The activity needs to expose `cardTypes` as a property in place of `cardTypeList()`, and I need to confirm it does.

Other code has to follow. The activity's `cardTypes`, the adapter's accessors, and every implementer of `PaymentCallback` need updating. In particular, the host that used to implement `onCardSelected` must now implement `onCardBinResolved`. Any remaining users of the old `fonts`, `utils` and `callbacks` packages also need moving before those packages go.

A test should check that rapid repeated taps on Pay Now within the one-second window produce exactly one `onCardBinResolved` call and one dismiss. That call should carry the current `paymentType` and the `cardType` of the tapped cell. It should also cover the close cross dismissing the dialog, the first grid tap triggering a full redraw, and a second tap redrawing only the old and new cells. Switching tabs should swap bold and regular faces between the credit and debit labels.